The conference adapter no longer compiles against the shared sectioned base adapter, BaseRecyclerAdapter2. Its group/child hook names no longer match what the base class declares. It also reaches for a screen-width helper class that is going away, and for header binding fields that the header layout no longer exposes. The other adapters built on the same base class are moving to one section/item vocabulary. This adapter should follow them so the project builds and the conference list keeps working as before. That means one header with a subtitle shown only for type 1, and sliding rows sized to the screen width.

Today ConfrenceAdapter overrides onBindGroupViewHolder, onBindChildViewHolder, onCreateChildViewHolder, getGroupCount and getChildCount. These hand off to bindGroupHolder, bindChildHolder and inflateChildViewHolder. getGroupCount always returns 1 and getChildCount returns confrences.size(). The header binder hides the subtitle for any type other than 1 and sets the text "其他业主发起的业主大会" for type 1. Oddly, it reaches the subtitle two ways, through getTvSubtitle() in one branch and tvSubtitle in the other. The child binder sets layoutContent's width from ScreenUtils2.getScreenWidth(context).

The cause is that the base adapter's abstract hooks have been renamed to section/item terms. In the sibling adapters, IdnfyManageAdapter, MessageCenterAdapter and CmntyListAdapter, each one had drifted to its own names (bindGroupViewHolder, onBindHeader, getSectionItemCount, and so on). They now all converge on onBindSectionHeaderViewHolder, onBindItemViewHolder, onCreateItemViewHolder, getSectionCount and getItemCountForSection. I'm renaming this adapter's overrides to the same set. I'm not adding compatibility shims in the base class, because that would keep several naming schemes alive. The @Override annotations will then flag any mismatch at compile time. The protected helpers keep their names, since they aren't part of the base contract.

The header binding in CmntyHolder exposes its fields under new names too. The siblings now use titleText and createGroupText. For the subtitle here I'll use descText in both branches, which also removes the inconsistent getter-versus-field access. I still need to check that the CmntyHolder layout actually declares descText, and that this adapter's header doesn't rely on a title field. The screen-width call switches to ScreenUtils, which MessageCenterAdapter already imports. I should confirm its getScreenWidth(Context) has the same meaning, so the sliding content still fills exactly one screen width and the swipe actions stay off-screen. Other callers of ScreenUtils2 still need a look before that class can go.

Behaviour must not change. The edge cases are an empty confrences list, which should still show the single header with zero items, and a type other than 1, which should leave the subtitle GONE. Rebinding also matters: the type-1 branch never restores visibility, and since there's only one header that stays as it is now. A test should pin down the item count as one header plus confrences.size(). It should also check that the subtitle is visible with the expected text only for type 1, and that each bound row's layoutContent width equals the screen width.